Several local variable and field names in the download service and the app list fragments are misleading or misspelled. Examples are "runingTask", "appContent" for an application context, "lockManager"/"appDataManager" for an AppListManager, and "stateTracker"/"appLockHelper" for the AppDataManager instance. They make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In DownloadService, the listener-removal path looks up the running task into a local named runingTask. This is a typo for runningTask and sits right next to the runningTasks map it reads from. In startAndBind and unbindAndStop, the result of context.getApplicationContext() is held in appContent, which reads like "content" and not "context". Both are pure renames. The logic stays the same: startService, bindService with BIND_AUTO_CREATE, the guarded unbindService whose exception is swallowed, and the follow-up startService carrying extra_action 1. The same kind of naming drift shows up in the fragments. There, an AppListManager is called lockManager or appDataManager, and the AppDataManager singleton is called stateTracker or appLockHelper. I'll use appListManager and adHelper consistently in both fragments so the same object has one name everywhere.

Because these are local variables and private fields, nothing outside each class refers to them, and no public signature changes. The risk is limited to missing one occurrence. A leftover old name would fail to compile rather than change behaviour. I still need to check that no Javadoc or comment mentions the old names. No new test is needed. The existing service start/bind/unbind and fragment lifecycle behaviour should simply stay the same.